The debug switch on the Debug class is read under several different names across the codebase (enabled, debugEnabled, isDebugMode). Because of this the code does not hang together. The bullet manager's debug hooks should read the same single debug flag that everything else uses, so that they turn on and off together with the rest of the debug output.

In the bullet manager there are three places that check Debug.enabled. The first is when a bullet takes a free slot, where it passes the entity to DebugScreenDisplay.addDrawnEntity. The other two are in the update loops, where they increment DebugScreenDisplay.updatedEntityCount and call addUpdatedEntity. Other classes check Debug.debugEnabled or Debug.isDebugMode for the same purpose. The debug state is being consolidated into Debug.debugMode, so these references need to point at that field. If they don't, they either fail to compile or follow a flag that no longer matters.

This is a rename only. The guarded bodies and the slot logic that comes before them stay exactly as they are. I am not adding a wrapper method such as isDebug(), because every other call site reads a plain static field and the same pattern should hold everywhere. Several other files have to move to debugMode at the same time. It is probably worth searching the project for any leftover enabled, debugEnabled or isDebugMode readers. A test should check two things: with debugMode set, adding and updating bullets records entities in DebugScreenDisplay, and with it cleared, nothing is recorded.